The education distribution card compares each record's education id against the enum ids with stray parentheses and uneven spacing around the == operator. The comparisons are harder to read than they need to be. This is part of a wider readability cleanup across the talent plugins. Counting behaviour must stay exactly as it is today.

In EduDistributionPlugin, the loop reads education.id as a long. It compares that value with DIPLOMA, BACHELOR, MASTER and DOCTOR in turn. Each right-hand side is wrapped in a redundant pair of parentheses, and one branch has no space after ==. The parentheses group a single method call, so they change nothing. I am dropping them and making the spacing the same in all four branches, and I am leaving the branch order, the equalsDiplomaBelow check and the final OTHER branch alone. Whether == stays a primitive comparison depends on what getId returns, so that is worth a quick look before I touch it. I am only removing parentheses, not changing types, so whatever the comparison does today it still does afterwards. The comment about an unset education reading as 0 and falling into OTHER still holds.

This goes with similar tidying in the sex distribution, entry-pool and exit-pool edit plugins. There I remove redundant casts and parentheses, and replace the string round-trip conversions with Math.toIntExact. For this file I only need a test that checks each education bucket still counts correctly, including a record with no education that lands in OTHER.